The Robolectric test helpers are scattered and duplicated. The view-text reader that joins visible texts with "|" exists separately in the mine-tab and home-tab test bases, along with a mine-only list-scrolling helper. The 个人信息 test carries its own login-and-open routine instead of reusing the mine-tab base. Tests in other areas, such as scanning, paying and web pages, need the same helpers. The goal is one shared copy of each, and tests for 个人信息 that open the screen the same way the other mine tests do.

Right now MineTest, the abstract base for the mine tab, defines two static helpers of its own. The first is shown(View), which walks visible views and concatenates each TextView's text followed by "|". The second is scrollUntil(RecyclerView, String), which keeps scrolling to the last adapter position until shown finds the text. HomeTest has an identical shown. Because nothing outside these two bases can see them, any new test area would copy them a third time. PersonalInformationAtyTest extends AppTest directly. It logs in, taps radiobtn_mine, digs fragment 3's view out for iv_setting, and waits for PersonalInformationAty. That duplicates openMine in MineTest, except it never waits for the user name to load.

I'm moving shown and scrollUntil into AppTest, unchanged apart from the doc wording "each followed by", so MineTest and HomeTest inherit one copy. MineTest then no longer needs the RecyclerView, View or ViewGroup imports, but it keeps TextView for mineText. I'm also adding a protected person() to MineTest. It calls openMine, taps iv_setting through the existing tap helper, and returns next(main, PersonalInformationAty.class). PersonalInformationAtyTest will extend MineTest and use person() instead of its private open and tab. Putting person() in MineTest rather than in the test class means any later mine-area test reaching 个人信息 gets the same path.

The open path will now wait until tv_user_name is non-empty before tapping settings. That should be harmless and probably steadier. The existing 个人信息 assertions need to keep passing through person(). I also need to check that no subclass shadows shown or scrollUntil with a different signature. MainActivityTest's merchant test is going elsewhere, and I still need to check where it lands.